Two problems with the scan view. After stopScan pauses the scan line, calling startScan again restarts the sweep from the beginning instead of continuing from where it stopped. And when the view is measured more than once, the corner brackets of the scan frame pick up stray or duplicated strokes. Resuming should continue the sweep where it left off, and the corners should always draw cleanly.

In the measure pass, the four corner paths (leftTopPath, leftBottomPath, rightTopPath, rightBottomPath) get moveTo/lineTo calls appended every time. Measure can run several times, so each pass stacks another set of segments onto the same Path objects. If the size changes between passes, the old brackets stay at the stale Offset/size positions. Resetting all four paths before rebuilding them makes each pass produce exactly one set of brackets. The alternative is to build the paths only once, but that would go wrong when the measured dimensions change, so I reset and rebuild instead.

In startScan, a paused animator is currently brought back with start(), which restarts it from the beginning. What's wanted is resume(), which keeps the current position, and the comment should say so too. A running animator still returns early, and otherwise a new one is created as before. A test should check that pausing and then calling startScan keeps the current animated value, and that measuring twice leaves each path with only one bracket.